The shared components in AppComponents have drifted into several names for the same thing. One icon button is exposed as NavigationIconButton in some places and IconAction in others, and chips, toggles and status-bar helpers show the same split. We want one consistent name per component so call sites read the same everywhere and are easier to maintain.

In the shop page lambdas, two branches each render an icon button when state is non-null. They call AppComponents.NavigationIconButton with b5.l_2.D(), the state, the composer and a changed value of 48. Elsewhere the same kind of button goes through AppComponents.IconAction with the same argument shape. The component set is being consolidated under single names, and the icon button's name is DeviceButton. So both call sites here move to AppComponents.DeviceButton. Arguments and the 48 changed bits stay exactly as they are, and only the target changes.

I'm renaming call sites, not adding a wrapper that forwards the old name. Aliases would keep the split alive. Other files need matching updates. The dispatch lambda's IconAction becomes DeviceButton, chip variants become SelectableChip, and the toggles become ToggleSwitch. StyledIcon moves to IconThemeKt and IconActionButton moves to AppComponents. A build should confirm that no old names remain and that the screen still renders its icon button only when state is set.